The CSee live view fails on its main controls. Tapping the speaker does not start or stop two-way talk. Snapshots and recordings are not reliably written, and the quality switch in the menu does not open its popup. On Android 10 and later, saving a snapshot to the photo gallery is refused. All of these controls need to work when a user opens a camera from the device list: sound on and off, talk by tapping the speaker, snapshot, record and quality. These are the core actions of the screen, and today they fail or crash.

The activity's setup routine assigns the session objects: the device info, the audio encoder, the recorder, the frame bitmaps and the two click listeners. Several other fields used by the live controls are probably never assigned before the first tap. These are the device reference `dev`, the record list `allFiles`, the connection lock `mConnectLock`, the live-mode flag `isLiveMode`, the `hasUnread` field and `wifiPanelLayout`. I assign all but `wifiPanelLayout` in the same setup routine, and that one where `monitorLayout` is found, so they exist before any control is touched. `dev` points at `deviceInfo2`, `allFiles` starts as an empty list, the lock is a fresh object, and `isLiveMode` starts true because the screen opens on the live stream. `wifiPanelLayout` becomes `monitorLayout`, the panel that `live_other_choose_fl` opens and closes. I set `hasUnread` from `saveToSystemAlbum`, though the name is unclear for that purpose. Because `saveToSystemAlbum` is a `Boolean`, I still need to check that it holds a value before this point, since a null could fail on assignment. In the frame callback I also set `hasMusicPlaying` whenever the head type is 0x0a or 0x80, which marks a live frame rather than a playback one.

Talk is broken because the speaker's touch listener passes every event that is not blocked to the shared `gestureDetector`. That detector serves the video surface, so a tap there never reaches the talk toggle. I considered adding tap detection by hand inside the listener. Instead I give the speaker its own `GestureDetector` built on `gestureTracker`, which keeps the existing tap logic in one place and leaves the other gestures alone. `GestureDetector` rejects a null listener, so I must confirm that `gestureTracker` is assigned before the setup routine runs.

In the menu path, when `menuPopup2` is null the code calls `buildFullMenu()`, which does not produce the quality popup. I call `showSettingsPopup()` there instead. The check on the existing `CameraSession` that follows keeps the menu limited to live view, so playback still blocks it.

Gallery saving changes in the photo helper. Android 10 and later refuse the `DATA` column in a MediaStore insert, so I register the file through the media scanner instead. The test should open the CSee view as a user does, with the recording permission granted. It should toggle sound twice and expect the listening state to flip. It should tap the speaker twice and expect talking, then not talking. It should expect one more file in the snapshot folder after a snapshot, a file in the record folder after starting and stopping a recording, and a working quality switch.